When logger settings are loaded from local storage, the fallback level is held in a variable called logLevelFromIniFile, yet the value comes from the logger's built-in default and not from any ini file. The misleading name makes the fallback's source harder to follow, so it should be renamed to say what it actually holds, with behaviour left unchanged.

In PrefsConfig, the logger setup reads a stored level string from the settings under the key returned by NativeBridge.getString(7056). When nothing is stored, it falls back to ClientLogger.defaultLogLevel().toString(). That fallback sits in a local called logLevelFromIniFile, even though nothing here reads an ini file. The comment just above it already says "default to the logger's default level", so the name contradicts both the comment and the code. A reader could easily go looking for an ini loader that does not exist.

I'm renaming the local to defaultLevel, which matches the comment and the value it holds. The fromString call, the setLevel call and the enabled flag, which still defaults to true, all stay exactly as they are. Since the variable is local to this block, nothing else in the project refers to it. The level a user ends up with is the same before and after, so no new test is needed.